The generated data-binding classes, including the title-layout binding and its siblings, call and override base-class members with short, unclear names such as K, h0, W, k and M. This makes them hard to read and maintain, and it leaves them out of step with the standard data-binding lifecycle names. The classes should use the standard names, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with their behaviour unchanged.

In this class, the public constructor builds the bindings array through K with a size of 5. The private constructor clears the root LinearLayout's tag, calls h0 on the root, then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls W. The class overrides M to always return false, because there are no observable fields. It also overrides k, which resets mDirtyFlags to 0. From the order of the calls, these members are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing in the class itself explains the short names. A reader has to infer them from how they are used.

I want a plain rename at every call and override site, with no change in logic. The array size, the tag clearing, the dirty-flag values and the always-false field-change result all stay as they are. The parameter order of onFieldChange also stays as it is. Because these are overrides, the superclass has to declare the same names and signatures, or the @Override annotations will no longer compile. I still need to check the base binding class for that. Every sibling binding implementation needs the same rename, whether it qualifies the call with ViewDataBinding or not. A test should build each binding and check three things. First, hasPendingBindings is true after construction. Second, it is false after executePendingBindings. Third, the root tag is set.